The configuration class casts values it gets back from the user clone and from the parent builder's methods. These casts clutter the code and trigger unchecked-cast warnings. The values should already come back with the right type, so no casts are needed and behaviour stays the same.

Today getXLinkUser casts the result of mXLinkUser.clone() back to XLinkUser. That cast is needed because clone presumably still returns Object. In the builder, withXlinkConfig and withBuilder cast what super returns to B. That means the parent builder's methods probably return a wider type than the generic self type. The casts don't change behaviour, but they are noise, and the casts to B are unchecked. The cleaner fix is at the source. XLinkUser should override clone with a covariant XLinkUser return type, and the parent builder's withXlinkConfig and withBuilder should be declared to return B. Suppressing the warnings locally would leave the problem in place.

Once those signatures change in the other files, the casts here become redundant and can go. I still need to check any other callers that cast the same results. Existing tests should pin down a few things. getXLinkUser must still return an independent copy, so setting fields on it leaves the stored user unchanged. Chained builder calls must still return the subclass builder type.